The banner mediation path in the app's ad layer cannot use the network-order loader (AdLoadEventHolder) or its Android timer. Both classes still depend on the older ads.* request, consent, network, logging and error-reporting types, while the banner mediation manager works with the SDK's own types: AdLoadRequest, AdResponse, ConsentRequest and ErrorReporter. Banner loads should go through this loader and timer, built directly from the manager's request and response, with no adapting layer in between. Failures caught while loading a network should still be logged and reported, and should mark that network's status as an error.

AdLoadEventHolder extends NetworkLoader and keeps a public request field. Its constructor takes the request, a LoadTimer, a ConsentRequest, a ContextProvider, the conflict manager and the loading limits, and it passes most of them to super. When loading a network throws, it logs the error through Logger, reports it through CentralReporter.report with the network id and request.format, and sets the network's state to LoadStatus.ERROR. The request type is the old ads.core.config.AdRequest. ConsentRequest, AdNetwork and Logger also come from the ads.* packages. BannerNetworkMediationManager holds an AdLoadRequest and an AdResponse, so it cannot hand them to this constructor.

I do not want to wrap or convert the SDK types into the old ones. Instead I switch the loader's imports to app.ads.sdk.model.ad.AdLoadRequest, app.ads.sdk.core.consent.ConsentRequest, app.ads.sdk.network.AdNetwork, and app.ads.sdk.startup's Logger and ErrorReporter. The request field and the constructor parameter both become AdLoadRequest. LoadStatus gets an explicit import from ads.core.mediation.loading, and NetworkEntry stays where it is. The catch block in loadNetwork keeps its shape: it logs, calls ErrorReporter.report with the same tag, network id, format and throwable, then sets ERROR. I have to confirm that an ErrorReporter.report overload takes (String, networkId, AdFormat, Throwable). I also have to confirm that request.format on AdLoadRequest is the SDK's AdFormat.

The LoadedListener interface's callback becomes onLoadComplete(AdLoadRequest). The inner listener class has its own no-argument final onLoaded. I rename that to onAdLoaded so it does not read as the interface callback. Every caller of the old name has to follow, probably in the loader and in the timer's load path.

Other files move with this. The timer now takes the SDK AdFormat and an AdResponse, and it reports through ErrorReporter.report. The sibling classes in app.ads.core drop their ads.util and ads.mediation imports. BannerNetworkMediationManager builds NetworkOrderLoaderTimerAndroidImpl and AdLoadEventHolder in place of LoadTimerImpl and the plain NetworkLoader. Its iteration uses NetworkEntry.getName().

Tests should pin down three things. First, the banner manager's createLoadListener returns an AdLoadEventHolder with allowDefer set to true. Second, a throwing adapter in loadNetwork leaves that network in LoadStatus.ERROR and calls ErrorReporter, while mediation continues. Third, onAdLoaded returns early when the entry's adapter is null.